The playback start code in MobilePlaybackFlow chains Rx calls through cryptic single-letter methods (l, x, f, o, i, c, m), plus a four-argument call padded with Actions.a placeholders. Nobody can tell which thread runs what or where errors go without tracing each call. I want the same flow written with the standard, readable RxJava operator names so it can be reviewed and changed safely, with no behaviour change.

Today the auth path subscribes checkSync through a call that takes new SwitchedCallback(8) followed by three Actions.a no-ops, then hands the result to PlaybackStartAction. Only the first slot does anything, so the chain reads as a subscribe-time hook followed by a subscribe. I'll express it as doOnSubscribe with SwitchedCallback(8), then subscribe with PlaybackStartAction. That makes the padding and the rx.functions.Actions import unnecessary in this file. I'll check that the four-slot call really ran the first action on subscription and not at some other lifecycle point.

The resolve path is a flatMap through AvailabilityCheck(false), subscribeOn io, observeOn the main thread, a doOnError with ResolveErrorAction, a flatMap through DataSourceMapper(activity, 9), a second observeOn main, and finally subscribe with ContentResolveSubscriber. I'll keep both observeOn calls and their order, because the existing comment says the error handler and the subscriber touch UI. I'm only renaming, not restructuring. It's tempting to drop the second observeOn, but that would be a behaviour decision, not a readability one. The same renaming is going through the EULA listeners and the fragment load code, so the conventions should match there. A test should confirm that SwitchedCallback fires when the chain is subscribed, that ResolveErrorAction and ContentResolveSubscriber run on the main thread, and that resolution runs on the io scheduler.